In the inventory document item-detail business object, changing a field through its setter does not reliably refresh anything observing that field's property. A screen bound to, say, the quantity or packaging material of a detail line keeps showing the old value after code calls the setter. The same thing happens on the related inventory document item, adjustment detail and list item objects. Every setter should notify observers of its property, if one has been created, whenever the value changes, so that bound views and listeners stay current without a manual refresh.

Each setter in this class follows the same pattern. It writes the new raw value into the field's wrapper object through putValue. Then, if the lazily created property for that field is not null, it sets the property to the wrapper, for example quantityProperty.set(this.quantity). The company, invdockey, invdocnum, invdocitem and item setters also run a preceding check that closes before the putValue call.

The trouble is that the wrapper is the same object on every call. Only its contents change, through putValue. The property already holds that reference, so setting it again is probably treated as a no-op by an observable property that compares old and new values before firing. No change or invalidation event reaches listeners, and bindings keep the stale display.

I want the smallest change that forces a notification while keeping the current design. That design has one long-lived wrapper per field, and getters return it directly. One option is to build a fresh wrapper on each set, but that breaks the identity that callers of getQuantity and the other getters probably rely on. Another is a custom property subclass that exposes a way to fire the event, but that means touching every property's creation site. Setting the property to null and then back to the wrapper inside the existing null check does the job. It produces two real transitions and uses only the property's public API. I apply the same edit to every setter here: company, invdockey, invdocnum, invdocitem, item, quantity, pckmatnum, pckqty, invdocobj and bo_ishistory. The sibling classes TdInvDocItem, TdInvAdjDocItemDet and SoLiInvDocItem get the same treatment, so the family behaves consistently. In the classes that use the one-line form, the single statement has to become a braced block.

The cost is that listeners now briefly see null. Any listener or binding that dereferences the new value must tolerate null, and I need to check the existing listeners on these properties for that. Listeners will also fire twice per set, which matters if someone counts events or triggers expensive work. Setters called before the property exists stay exactly as they are, because the null guard is unchanged. The preceding checks in the key setters also keep their behaviour.

A test should create the property through its accessor and attach a change listener. It then calls the setter with a new value and asserts that the listener ran and that the property's final value is the wrapper holding the new contents. It should also confirm that calling a setter before the property is ever requested does not fail and still updates the wrapper.